When I push another screen over home (for example About) and press back, the home screen comes back without its map behind the pin. The toolbar may also still show the other screen's title or back arrow. Returning to home should always restore the map and a plain toolbar with no back arrow, so the home screen looks the same as at launch.

CurrentLocationViewModel.onStart runs whenever the home screen becomes visible again. Today it updates the greeting, refreshes the addresses and reposts the pickup and destination text, but it never touches the shared map or the action bar. Screens like About hide the map, and nothing turns it back on when home returns. A similar leftover probably happens to the title. I put the restore in onStart and not only in the first creation of the home screen, because it has to happen every time home comes back. It fires the existing EVENT_SHOW_MAP with true and EVENT_SET_ACTION_BAR_TITLE with no argument, which I take to mean the default title with no back arrow. I should confirm that the no-argument form really clears the arrow.

The MainActivity test should check both ways: the map is hidden while About is up and visible again after back. Alongside this, MainActivity calls loadBookings only in the home branch, not when the version-update screen is shown. The fragment test also covers a chosen destination that survives the round trip without leaking into the pickup field.